The transfer flow test does not check the receiving list properly. Its first check casts a list row, which is a View, to an Activity, so it cannot read the row's count. The two checks together also cover only the first row's count and the second row's status. Later, the tap meant to show the "请连接可用wifi" toast may be dropped. The test should check the count and status of both rows and hit that toast every time.

Once both progress bars reach 100, the test lays out the `RecyclerView` and reads the rows. The first check takes `getChildAt(0)`, casts it to View and then to `Activity?`, and passes that to `text`. A non-null row view is not an Activity, so the cast probably throws before any comparison runs. The check is also lopsided: count from row 0, status from row 1. I'll add a small local `row(i, id)` that reads a TextView's text from a given child. Then one assertion joins count and status for rows 0 and 1 into "2/2 已完成 1/1 已完成". A failure message then shows both rows at once.

The second issue is in the "no wifi" step. The test posts a contact ScanResult, turns wifi off, calls `idle(1000)`, then taps send. My guess is that the send button, like the home entries in the new picker test, drops a second tap within 800 ms, measured on real time. Moving the looper clock forward would then not clear that window, and the tap would be ignored, leaving the earlier toast in place. Waiting 850 ms of wall-clock time with `Thread.sleep` gets the tap past the window. The test still asserts the wifi toast and that `nextStartedActivity` stays null. I still need to check how the button measures that window.